On the user details screen, pressing Next shows each record with a leading "null" line where the student's name and current GP should appear. The next entry should open with the proper heading, so users can see whose record and which GP they are looking at.

In `UserDetails`, the Next handler sets `userd` to `formatted + "\n" + det[count]`. Nothing else in the class uses `formatted`. It is never assigned, so it stays null, and Java string concatenation prints the word "null" above every entry reached through Next. The class already has a `Header` field that probably holds the name and current GP line, so `formatted` looks like a stray duplicate. The fix is to concatenate `Header` instead and drop the unused `formatted` field. Keeping the field would only invite the same mistake again.

I am only changing the Next path. The first entry, the Prev path and the "Thats all the record" message keep whatever they show now. I still need to confirm that `Header` is always set before Next can be pressed. A test should open the details from the owner screen with two reports and press Next. It should then assert that the entry number reads "Entry No:2" and that the text starts with the name and GP heading rather than "null".